The download service writes `android.app.Notification` out in full in the signatures of its foreground-start and notification-building helpers. This clutters the code and differs from how types are named elsewhere. I want short, imported type names, with no change in behaviour.

Right now `startForegroundForDownload` takes an `android.app.Notification`, and `createNotification` returns one. Both spell out the full package inline instead of using a short name. The same cleanup is going on across the native modules. Other classes are moving inline `java.io.FileOutputStream` and `android.util.Base64` references to plain names, adding imports where they are missing. Here it is purely cosmetic. The API-34 branch that passes a foreground service type and the older two-argument `startForeground` path keep their logic.

The one real risk is name resolution. I need to check that `android.app.Notification` is imported in this file, and add the import if it isn't. I also need to confirm that nothing else named `Notification` is imported or declared nearby, which would make the short name resolve to the wrong type. If the file builds, that settles it. No new test is needed beyond the service still starting in the foreground and posting its title, body and progress notification as before.